OpenUrlInCustomTab, the action that opens a transaction's link from the transaction details screen, calls helpers with unclear short names like x0.b_2.b_3.a, x0.i_2.b and y0.a_2.a_3.b, and imports TransactionDetailsUi from the wrong package. That makes the code hard to read and keep working. It should call the standard AndroidX compat APIs it actually means, and import the details model from the transaction package, with the same tab behaviour.

Today invoke() builds a VIEW intent, makes a slide-in-right/slide-out-left animation bundle, and in one branch puts the customtabs SESSION key with a null binder into a Bundle. Custom Tabs treats the intent as a tab request once that key is present. It then enables instant apps, parses link.url into the intent data and launches with the animation options. Three of these steps go through a helper whose name hides what it does. From the arguments, those helpers are probably ActivityOptionsCompat.makeCustomAnimation, BundleCompat.putBinder and ContextCompat.startActivity. I'll call those directly by their fully qualified androidx.core names rather than add wrappers, since the compat classes already handle the API-level differences. The TransactionDetailsUi import also moves from details to transaction, which I expect the model's package to need as well.

Behaviour must stay the same. The SESSION key still has to be present with a null value, or the tab request is lost. Uri.parse still does not throw, so a bad url only fails when the activity is launched. A test should check that the launched intent has the SESSION extra key, the instant-apps extra set to true, the parsed data URI, and that the options bundle is passed to startActivity.